The change-password screen no longer fits the shared code it depends on. It calls fragment methods by short names such as B0, o0, o(), w(), y1() and a0(), so its teardown and setup hooks never line up with the real fragment lifecycle. It also uses an old network-check helper and an old session-manager location, and builds its request objects with argument lists that the model classes no longer accept. The screen should build against the current shared helpers and models, hook into the standard lifecycle callbacks, and behave exactly as before.

Today ChangePasswordFragment overrides B0 and o0 and calls o(), w(), y1() and a0() on itself. From how they are used, these stand for onDestroyView, onActivityCreated, getActivity, getContext, requireContext and getViewLifecycleOwner. The binding is nulled in B0, the view model and observer are wired in o0, and the comments refer to "B0" and "o0" as if those were lifecycle stages. Neither short name overrides a real Fragment callback, so binding cleanup and setup only work if something else forwards to them. I want the real names, so that onDestroyView clears the binding and onActivityCreated sets up the click listeners, the AuthViewModel and the observer. I'll correct the comments to match.

The collaborators have moved as well. The sibling fragments already switch from app.auth2.NetworkChecker to NetworkUtils.INSTANCE and its isConnected method, so this screen should do the same. SessionManager now lives in the session package, not auth. AuthAction and AuthResult stay in auth, so that import is fine. The offline branch keeps its current behaviour: it sends sendNotAvailable and leaves isRequestPending and the loader alone. Only the helper that answers the connectivity question changes.

The constructor calls are the riskiest part. MemberData currently gets the email plus three nulls and then a 14 and a null, and MemberRequestModel gets a long run of nulls ending in 1023487 and null. Those trailing numbers are default-argument bit masks, not real fields. The shorter constructors take only the declared parameters: MemberData(email, null, null, null), and MemberRequestModel with memberData in the sixth slot of seven. I still need to check the MemberRequestModel declaration to confirm the sixth parameter really is the member data. Putting it in the wrong place would send an empty request without any compile error. ForgotPasswordFragment puts the typed email third and the base URL seventh, which fits a seven-parameter shape.

AppUtils.showAlertDialog drops its trailing 1 and null in the same way, leaving context, title and message. MainThreadScheduler.post becomes post$default with the same arguments: zero delay, the mask 2 and null. That keeps click handling posted to the main thread rather than run inline. I'm leaving the rest of the flow as it is. Success still goes through sendError with "Password has changed successfully.", then setResult(-1) and finish(). The submit still fires straight from onActivityCreated, after the observer is attached. isRequestPending still clears on any error-free result, including a null action.

getActivity and getContext can return null. The existing null checks around setResult, finish and the OTP dialog still apply. requireContext in submitPasswordChange throws if the fragment is detached, which matches how the old accessor was used before getApplicationContext. The observer stays on getViewLifecycleOwner, so a recreated view gets a fresh observer and does not pile up duplicates.

Tests should cover these points:
- After onDestroyView, getBinding throws.
- When offline, only the not-available event is sent and isRequestPending does not change.
- When online, the loader is shown and registerMember receives a request whose member data carries the signed-in member's email and nothing else.
- A CHANGE_PASSWORD result sets RESULT_OK (-1) and finishes the activity.
- A VERIFY_EMAIL result shows the OTP dialog only when it has data.
- An error result calls sendError and hides the loader.